Across the app, null checks on parameters go through an unclear helper, w4.i_2.f, which takes its arguments as name then value. That is hard to read and out of step with ordinary Kotlin interop. The project delete action and the other lambdas and constructors should use the standard, readable Kotlin null-check call, with the same behaviour.

In ProjectActionLambda.h the owner is cast to ProjectsViewModel and the argument to Project. The project is passed to w4.i_2.f with the label "project" first and the value second, and then a DeleteProjectJob is launched on the view model's scope. The check is probably the usual Kotlin non-null parameter check, but a reader can't tell that from the name, and the reversed argument order makes it easy to get wrong. I will call Intrinsics.checkNotNullParameter(project, "project") from kotlin.jvm.internal directly. Its signature puts the value first and the name second, so I have to swap the order at every call site while keeping each label string exactly as it is.

The same swap is needed at the other call sites: the repository constructors, the compose lambdas, the drawing actions and the navigation callbacks. Each of those files needs the import. In EditProjectNav the old w4.i_2 import is replaced outright. Before I remove the helper itself, I still need to check whether anything else calls it. For a test, I would pass null into h and expect the NullPointerException from the standard check, naming the "project" parameter. I would also confirm that a non-null project still launches the delete job and returns Unit.